ComposeSupport still refers to helper types by short, meaningless names: jq, g22, uo0, ve1, ry and w6. Its javadoc points readers to "jq.W" and "g22.S", which tell them nothing. The wanted result is that this class refers to those helpers by descriptive names, like the rest of the code base now does, so it reads consistently and can be maintained. Behaviour must not change.

ComposeSupport is a thin wrapper. materializeModifier casts its arguments to uo0 and ve1 and forwards them to jq.W. set forwards to g22.S, commit forwards to g22.Q, and label fetches a Context through composer.j(w6.b) and passes the string resource to Widgets.text. The same composer type (uo0) also shows up in public signatures. Other classes now use descriptive names such as AbstractComposer and AndroidCompositionLocals, so these leftovers look inconsistent, and the doc comment points readers to names that explain nothing.

I will switch every reference to the descriptive types: ModifierHelpers for jq, StateAndWidgetHelpers for g22, AbstractComposer for uo0, ModifierBase for ve1, NodeUpdaterLambda for ry, and AndroidCompositionLocals for w6. I will also update the class javadoc so its "see" notes match. Method names W, S, Q and j stay as they are, and so does the field b. That keeps the change to naming only.

set, commit and label take the composer type as a parameter, so their signatures change. Callers that pass the composer or the setter type still need a check to make sure they compile against the new names.

I won't add or reshape logic. The SIM indicator body stays as it is. Any test only needs to confirm that behaviour holds: label still resolves the string through the local Context, and materializeModifier still returns the helper's result.